The reset-conversation screen has three gaps. If the contact or group being reset is deleted while the screen is open, nothing tells the screen, so the user is left acting on something that no longer exists. The confirmation step has no way to show the avatar of the contact or group. And a group with no conversation still triggers an image request when it should just be reported as having none. The service should also follow the renamed lifecycle, identifier and listener calls used elsewhere, so the screen keeps building and behaving consistently.

Today the service registers a plain ImageObserver as its loader observer, so it ignores every deletion event. It looks up the subject first as a contact and then as a group through loadGroup2. It reads identifiers with getEntityId and calls listener.onContact or listener.onNotFound. When a group turns out to have no conversation, it asks the avatar loader to request the group's image, then marks FIND_ITEM_DONE so the service still finishes. An invalid id goes to reportError with ErrorCode.INVALID_ID. Cleanup happens in onDestroy, gated on avatarLoader.isReady().

The missing reaction to deletion is the real behaviour gap. The loader observer already receives contact and group events, so the simplest fix is to make it an anonymous ImageObserver that overrides onContactDeleted and onDeleteGroup. Each override compares the incoming id with subjectId and, on a match, calls notifyMissing with the current listener. I pass ResetConversationService.this.listener explicitly because dispose nulls that field. Reading it at call time means a late event after teardown hands over null rather than a stale activity. I still need to check that notifyMissing handles a null listener. Events for other ids must be ignored, because the service only cares about its own subject.

For the confirmation avatar I want a small method that takes the subject and a callback, so the activity does not reach into the image service itself. A Group exposes getAvatarId and a Group2 exposes getAvatar. Anything else, or a missing id, gives null straight back on the UI thread. Otherwise the method loads a THUMBNAIL through the image service and hands the image back through runOnUi. Either way the callback always arrives on the UI thread, which the activity relies on. As I write it, a plain contact always gets null, which is probably acceptable here but worth keeping in mind.

The rest follows from renames in the surrounding code. onDestroy becomes dispose, including the super call and the comments that mention it. isReady becomes isEvrorenReady. getEntityId becomes getId. The listener calls become onContactLoaded and onUnavailable. loadGroup2 goes away, so I look up the group through the repository service's listObjects on Group2.SCHEMA, filtered on the id matching subjectId. A null or empty result maps to CopyResult.ITEM_NOT_FOUND with a null group, so onGroupLoaded takes its existing not-found branch. Otherwise I pass the real result and the first group. reportError is replaced by a tagged error message that carries the subject id and the error id.

The group-without-conversation branch deserves care. Requesting an image there had nothing to do with resetting a conversation. I replace it with an error log naming the entity id but keep setting FIND_ITEM_DONE, because the comment's promise still has to hold: the lookup must finish even when no conversation exists, or the step sequence would stall.

A test should show the following. Deleting the subject, as a contact or as a group, reaches the listener as missing, while deleting an unrelated id does nothing. After dispose the listener is null and the conversation observer is removed only when the service is ready. An empty group lookup follows the not-found path. A group with no conversation still reaches FIND_ITEM_DONE. The avatar method returns null on the UI thread for a subject without an avatar. The activity needs updating for the new listener names and the dismiss-based dialog, and that still needs a check against the listener interface.